The shared response observer does more than parse. Whenever the backend answers 1001 (missing or invalid access_token) while the user is logged in, it clears the stored token and sends the app to the login screen. Parsing a reply should not log the user out or navigate as a hidden side effect.

Right now `ResultObserver.onNext` parses the body into a `ResultCode` and a T with Gson. On a parse exception it calls `onError` and returns. Otherwise it checks `code.isCode(CODE_TOKEN_INVALID)` together with `PrefsManager.getInstance().isLoggedIn()`. When both hold, it clears the access token and calls `MyApplication.getInstance().toLogin()`, and then calls `onResult` anyway. That ties the api layer to the application object and to preferences. It also makes every request a possible trigger for logout and navigation.

I'll drop that branch, the `CODE_TOKEN_INVALID` constant and the two imports. `onResult` then becomes the only place the code is handled. A 1001 reply still reaches `onResult` as before, so any screen that relied on the automatic logout now has to deal with it itself, and those screens still need a look. Other references to the constant must also go. A test should pin down that a 1001 reply reaches `onResult` and leaves the stored token in place.